The listener interface that JCheckBox uses to report its checked state is named as if it were about focus changes. Implementers such as the password-visibility listeners in the user management screen read misleadingly. The callback's type and method name should describe a checked-state change, so the code says what it does.

JCheckBox keeps a listener of a type named for focus changes and calls its onFocusChange with the new checked state. Per its own comment, it fires on every setChecked call, even when the state does not change. UserManagePasswordFocusListener implements this callback and switches loginPwEdit to a visible-password input type when checked is true. Nothing here involves focus. The name is simply wrong, and it invites confusion with Android's own focus listeners. I am renaming the interface and its method to CheckedChangeListener and onCheckedChanged, keeping the same (View, boolean) signature so the behaviour stays identical.

This is purely a rename, so every user has to move together: the interface file, JCheckBox's field, the setOnCheckBoxChangedListener parameter and the call site, plus both password listeners, this one and the Pair variant for registerPwEdit. Any other implementers elsewhere in the project still need a look. I am leaving the class name UserManagePasswordFocusListener as it is for now. A test should confirm that toggling the checkbox still flips the input type as before.